The test fixtures across the suite still carry prefixes like "clientc", "clientd", "compb" and "compd" in URLs, ids, emails and titles. In the next-content invoker test, the article URLs sit under a "/clientc/" path. These labels don't describe what the tests exercise, so the fixtures are harder to read and to reuse. The fixture values should use plain, descriptive names, such as an "/articles/" path for the article pages, and every assertion should behave exactly as before.

In this test, `start` opens a `WebviewActivity` with the URL "http://127.0.0.1/clientc/first.html" and the title "第一篇". The next-link test passes "http://127.0.0.1/clientc/second.html" as `nextUrl` and asserts that the started intent carries that same URL under "url", along with the title "第二篇". The unCanNext test also passes the clientc second URL. The "clientc" segment is only a label. It plays no part in what the invoker does, which is forward `nextUrl`/`nextTitle` as `url`/`title` and then finish the activity. So I'll rename the path to "/articles/", keeping the host and file names.

Since the expected URL in `theNextLinkOpensInThePagesPlace` has to equal the `nextUrl` that was passed, both must change together. Otherwise the equality check fails.

I'm only changing literals, so there are no logic or edge-case changes. The pinned behaviour stays the same: the next URL and title are passed through, the activity finishes, and nothing is started when unCanNext is set. Probably nothing on the server side routes on "/clientc/", but it's worth checking that no fake backend or asset loader keys off that path.

The same cleanup covers the other test files: the compb/compd emails and login names, the clientb blog titles and file names, and the clientd delete id. Each renamed value has to match wherever it is asserted, for example the avatar path containing "head-reader" and the toast text "published Ferry at dusk".